The SystemInfo class has several misleading or misspelled names that make it harder to read and maintain. The screen-info lock is spelled with three e's. The measure callback names its parameters w and h, although they are packed MeasureSpecs and not pixel sizes. The local in getUUID that holds the build brand is spelled "brank". Please correct these names so that readers stop confusing specs with sizes and stop copying the typos. Behaviour has to stay exactly the same: screen info publishing, locking and the UUID value must not change.

SystemInfo keeps a static ScreenInfo guarded by a ReentrantLock whose field name is misspelled mScreeenInfoLocker. MeasureRect.onMeasure takes two ints called w and h. It passes them to super.onMeasure and measureChildren, then reads getMeasuredWidth and getMeasuredHeight. It publishes those values under the lock only when both ints are greater than zero. The existing comment already points out that these ints are packed MeasureSpecs and not pixels, so the names w and h contradict the comment. A reader could easily mistake the guard for a size check. getUUID concatenates android.os.Build.BRAND with the MAC address and hashes the result with MD5Util. The local holding the brand is called brankString.

This is a pure rename. I'll call the parameters widthMeasureSpec and heightMeasureSpec, which matches the standard Android naming and makes the guard read correctly. I'll change the comment wording from "w and h" to refer to the two specs. The lock becomes mScreenInfoLocker, and the brand local becomes brandString. I am not touching the greater-than-zero guard itself. It encodes a specific behaviour: AT_MOST specs are negative because of the sign bit, and an UNSPECIFIED spec of size 0 is zero. Rewriting it with MeasureSpec.getMode would be a behaviour-level decision and does not belong in a naming cleanup.

The lock field is private and static, so every use sits inside this class. Those uses are the publish block in onMeasure and the lock and unlock pair around the return in getScreenInfo, and all of them have to be renamed together. The onMeasure parameters must be renamed in every place they appear: the two super calls and the guard. Otherwise the method will not compile, or an old name could silently refer to something else. The brand local appears only where it is declared and in the concatenation.

Nothing observable should change, so a test should confirm the unchanged behaviour. getUUID should return the same hash for the same brand and MAC. onMeasure should still set isReady with the measured sizes when both specs are positive. It should leave isReady alone when either spec is AT_MOST or zero. A successful compile covers the rest.